The composable lambdas for navigation destinations still cast their first argument to the project's own ContentState wrapper. The navigation host actually passes Compose's animated-content scope, so these lambdas should accept the real Compose scope type and keep rendering as before.

In ComposableTextLambda, invoke casts obj to app.animation.fling.ContentState before it switches on kind. Kind 0 renders a text label, and every other kind renders the exit confirmation content. The first argument is probably supplied by navigation-compose's destination content, which hands over an AnimatedContentScope. If so, the cast to the local wrapper type is wrong and could fail at runtime. The fix is to type that argument as androidx.compose.animation.AnimatedContentScope and drop the ContentState import. I keep the variable name so that the branch bodies stay the same. I could add an adapter that wraps the scope into ContentState, but that only hides the mismatch. Retyping keeps these lambdas aligned with what the host provides.

The same retyping is needed wherever ContentState or the navigation4 ContentProvider appears as a lambda parameter. ForecastDetailViewModel, ScreenContentLambda, ScreenLambda and ActionManager all need it, and wherever ContentProvider appeared, that argument becomes NavBackStackEntry. A test should invoke each kind with a real AnimatedContentScope and confirm that no ClassCastException is thrown and that each kind still renders.